The span helpers that color, resize, bold or make clickable parts of a text fail when one of the target substrings is not in the text. This happens, for example, when a label is worded differently than the code expects, and it can break a screen. Each helper should skip any target it cannot find and go on styling the ones it can. The result should be that mismatched copy only loses that one highlight.

Every helper, including applyClickableSpans, applyStyledSpans, applyStyledSpansWithBold, applyColorAndDpSpans and applyClickSpan, follows the same loop. It calls allText.indexOf(item, stopIndex), then sets stopIndex to startIndex plus the item length and applies the span over that range. When the item is missing, indexOf returns -1, so the start is negative. Setting a span at that position probably throws on a Spannable, or in the best case styles the wrong characters. Because stopIndex is also reset from that -1, every later search starts in the wrong place. The new ride tests render order screens where the copy may not contain every expected word, which likely exposes this.

The fix is a guard right after indexOf in each loop. If startIndex is below 0, I return from that iteration's lambda (return@forEachIndexed or return@forEach) before stopIndex is touched. stopIndex then keeps its last good value, and later targets are still searched in order. I prefer this to wrapping the span calls in try/catch, because the catch would hide real errors and still leave stopIndex corrupted. A test should pass text where a middle target is missing, check that no exception is thrown, and check that the targets before and after it still get spans at their correct offsets.